The question-asking click handler, along with several sibling screens such as email unbind, email verify and forgot password, does not compile. Its references to the app's generated string and color resources use a form that does not resolve. Until that is fixed, the module cannot be built. The goal is for these screens to build cleanly and behave exactly as they are meant to today: an empty question shows the "input must not be empty" toast, and a sent question turns the send button grey and disables it.

`AskQuestionClickListener` trims the text from `mContentEt`. If the text is blank, it toasts `input_must_not_empty`. If it is longer than 200 characters, it toasts a language-dependent length message. Otherwise it launches `submitQuestion` and sets `mSendBtn` to `gray_bf` and disabled. That logic is fine. The problem is how the resources are named. The code imports `com.mobile.shannon.pax.R$string` and `R$color`, but the generated `R` class exposes nested static classes that Java source reaches as `R.string` and `R.color`. The `$` names do not resolve, so compilation stops here.

I plan to import `com.mobile.shannon.pax.R` and qualify every use as `R.string.…` or `R.color.…`. Importing the nested classes directly would leave bare `string` and `color` identifiers in the code, which read badly. It would also not match the other task files, which need `R.id` and `R.layout` in the same way. Writing the import once per former `R$x` line means some files repeat `import …R;`. Repeated identical single-type imports are legal Java, so this is harmless, and they can be collapsed later.

The same substitution has to go through `EmailUnbindTask`, `ForgetPasswordTask`, `EmailVerifyTask` and probably more files that still use `R$id`, `R$layout` or `R$string`. A search for `R$` across the package should find them all. Tests should confirm that the module compiles, that blank input shows the empty-input toast without submitting, and that a valid question leaves the send button disabled and grey.